The payment widgets in the Flutter UI (card field, card form, Google Pay button) never appear, because the activity does not answer the engine's platform-views channel when it asks to create them. The localization and sensitive-content channels also go unanswered. All three should work as soon as the activity starts. The card views and the Google Pay button each need to talk to Dart on their own channel, named after the view type and id (for example "flutter.stripe/card_field/1"). Focus moves and button presses must reach the Dart side, or checkout cannot work.

Right now onCreate wires several handlers onto the messenger, such as the mouse-cursor DispatchHandler that stores the requested kind. Nothing owns platform views, though, and nothing answers the localization or sensitive-content channels. CardFieldView, CardFormView and GooglePayButtonView already exist. Their unit tests drive the listeners directly, so nothing proves a view can be created through "flutter/platform_views" or that its events reach Dart.

I'll give the activity a PlatformViewRegistry built with itself as context, and keep it as a public field so a test can look views up by id. The registry and the activity itself get attached through the same c_2 pattern already used here, with kinds 29 and 28. What those numbers select is unclear; they probably pick the channel. The view factories go in a separate payments class so MainActivity stays thin.

Sensitive content is a DispatchHandler with an object that sets and reads content sensitivity on findViewById(viewId). An unknown id would make findViewById return null and throw, so that needs a look.

The Google Pay button sits in a holder. The button forwards its clicks to the holder, and the holder sends "onPressed" to the view's channel. The old tests that poked FocusFieldListener and the Dart-bound ButtonClickListener directly should move to an activity-level Robolectric test.

That test should create views through the channel with StandardCodec-encoded params. It should check that dangerouslyGetFullCardDetails exposes the typed number with its spaces removed, and that typing alone sends nothing. Moving focus should send topFocusChange with CardNumber, then null, then Cvc.